The test suite repeats the same preference-seeding block in many test classes: English as the language and Muscat as the location. It should be written once in the shared test base, so the tests stay in step when that setup changes.

Right now StartTest, BrowseTest, StoreTest, SessionTest, DeepLinkTest, LoginTest, CartTest, PagesTest and FragmentGraphTest each call prefs().edit() themselves. Each one writes PREF_KEY_SELECTED_LANGUAGE "en", PREF_KEY_SELECTED_LOCATION_HEADING "Muscat" and PREF_KEY_SELECTED_LOCATION_LONG "58.4135". Some of them add saved lat/lng or login keys before they commit. Copying this invites drift. I want one static helper in AppCase that returns the SharedPreferences.Editor with those three values already put, and does not commit. Returning the editor and not committing is what makes it fit every caller. BrowseTest, StoreTest and CartTest chain PREF_SAVED_LOCATION_LAT/LNG onto it, and CartTest uses a different latitude. SessionTest.loggedIn chains the login mode and token keys. The simple cases just call commit().

The helper is static so CartTest, which does not extend AppCase, can import it statically alongside prefs. While I'm in PagesTest and FragmentGraphTest, I can open home through the existing home(clickAction) helper rather than building the intent and splash by hand. That also drops FragmentGraphTest's SplashActivity import, which that route leaves unused. The tests still need to reach home and the login screens exactly as before.